The Firebase event presenter no longer matches the shared event-reporting contract. The other presenters take read-only maps for extra event parameters, and the helper it calls during init is reached differently now. Firebase reporting has to compile and keep sending events and purchases.

Right now FirebasePresenter implements ILogEventPresenter, and its logEvent and logPurchase take extendParams as MutableMap<String, String>?. The new Facebook and Adjust presenters take a read-only Map<String, String>? for the same overrides, so the interface probably declares Map now. If so, Firebase's signatures no longer override it. Init also calls FirebaseRemoteConfigHelper.getInstance(), and the helper probably exposes a Kotlin instance property now, like the @JvmStatic lazy instance the new presenters use. I still need to check the helper to be sure.

The fix is to widen both parameters to Map and switch the call to .instance. The bodies only iterate the map into a Bundle, so nothing in them needs mutation. I won't leave MutableMap in place with a cast. Callers passing mutable maps still work, and a null map still gives an empty Bundle. A test should show that events and purchases reach Firebase with their params and that a null map still logs.